Opening a book's detail page currently saves it to the local database even if the user never taps collect. That makes uncollected books appear in the stored collection and skews things like the statistics screen. Only books the user actually collected should be stored. When a collected book is reopened, its saved record should still be refreshed with the full details.

CollectionInfoLoader.loadInBackground builds a CollectionListAction for mId, gets the CollectionInfoBean, and always calls AppProfile.getDatabaseHelper().insert(bean). Viewing a book is therefore treated the same as collecting it, and the existing comment there already admits this. The database helper keeps a list of collected ids, which queryAllId returns. So the fix is to call insert only when that list contains bean.getId(). A collected book that arrives with only its id then still gets its full row written, and an uncollected book leaves no trace.

The other option is to drop the insert entirely and store only on the collect tap. That would leave collected books that were opened from a bare id without their full record, so I keep the guarded refresh. I'll update the class comment to match. A test should open an uncollected id and wait for the full record to appear in the views, for example the ISBN text. It should then assert that queryAllId is still empty. After a tap on the collect control, the stored bean should carry the fetched title. Probably I also need to check whether a null id from the fetch needs handling.